The robolectric tests cover the start screen and home list, but nothing yet checks tournament registration, card payment, buvette top-ups or saved cards against the stub server. A new payment test class needs StartTest's helpers and a way to tap a list row by its text. The home-screen check should also stop depending on an exact tournament count, because new stub data would break it.

StartTest already has screen helpers: waitForText, settle, visibleText, and findText, which walks a view tree for a visible TextView with matching text. findText is package-private, so a test in the payment package cannot reach it. There is also no way to pick a row in a ListView. Clicking the row's view does not work, because the list's item click is what opens the next screen. My plan is to make findText public and add a public clickRow(AbsListView, String). It asks the adapter for each row view, checks visibleText for the text, and calls performItemClick with the adapter's item id. Then it settles and returns. If no row matches, it throws an AssertionError naming the text, so a missing row fails with a clear message rather than silently doing nothing. AbsListView covers both ListView and GridView.

The stub server probably gains tournaments for the payment scenarios, such as an "Open de Saint-Malo". So the home assertion should keep "tournoi(s) trouvé(s)" and drop the fixed count of 3. The new PaymentTest should then drive registration and payment end to end.